Report types are passed around the OBD screens as the bare numbers 1 (fault report) and 2 (driving report). This happens in the main screen, the detail screen, the notification dialog, and the report parser and service. Nothing ties those numbers to what they mean, so a reader has to guess. Any future change to the type values would have to find every scattered literal. I want every place that means "fault report" or "driving report" to say so by name, using the same names the report list already uses. Behaviour must stay exactly as it is now.

ObdMainActivity compares and passes report types as raw ints. It fetches the latest fault report with ReportUtil.getLatestReport(..., 1) and the latest drive report with 2. It calls viewReportDetail and viewMoreReport with 1 or 2 from the click handler. onReportReceive checks type == 1 and type == 2. The same literals show up in ReportDetailActivity, ParseReportHandler, ParseReportService and NotifyActivity, including the fallback value of getIntExtra("type", 1). The real problem is that one piece of meaning is spread across files as magic numbers. ReportListActivity appears to be the natural owner of the report type, so I'll refer to its REPORT_FAULT_TYPE and REPORT_DRIVING_TYPE everywhere. I still need to confirm that those two constants are 1 and 2. If they are not, this stops being a pure rename and changes which reports load and which dialog text appears.

I'm choosing not to add a new enum or a separate constants holder. The type travels as an int intent extra and is stored on the report, and ReportUtil.getLatestReport takes an int. Keeping ints and only naming them touches the least code and keeps whatever is already persisted or broadcast compatible.

There is one deliberate exception. In ObdMainActivity, exeGetReportTask takes its own selector, where 0 means fetch both, 1 means fault only, and anything else means drive only. That is a separate scale that happens to share two values with the report type, so the calls exeGetReportTask(1) and exeGetReportTask(2) inside onReportReceive stay as they are. Mapping them to the report constants would wrongly suggest the two scales are the same thing. The `type == 0` branch in the task likewise stays literal. The existing comments that mention types 1 and 2 are still accurate as long as the constants hold those values.

A test should show that nothing observable changes. The main screen should still load both reports on a full refresh and the right single report on onReportReceive for each type. NotifyActivity should show fault_tip both when the type is the fault value and when the extra is missing. ParseReportService should broadcast the fault action only for the fault type. ParseReportHandler should set extra only on driving reports.